Printing all trade records gives no proper loading feedback. The fragment's request dialog can't be reliably shown while the print runs and taken down when it finishes or fails, so the screen can look stuck or keep a stale dialog. Printing should show progress and always clear it afterwards.

Today printAllRecords hands PrinterDeviceManager.printAllData a TradeRecordPrintCallback built from the fragment. showRequestDialog is private, and there is no matching way to take the dialog down. The requestDialog therefore probably can't be driven from outside the fragment around a print job. I'll replace that callback with a listener object that gets the fragment, and give the fragment two package-private entry points: showRequestDialog without the private modifier, and a new final dismissRequestDialog. The listener can then put up the dialog when printing starts and clear it on success or error. I'm keeping the dialog logic inside the fragment rather than letting the listener touch requestDialog directly, so the null handling stays in one place.

The edge cases are the null checks. requestDialog is null before onViewCreated, so both methods must do nothing then. dismissRequestDialog also only dismisses when isShowing() is true, so a late or repeated result is harmless. What TradeRecordPrintCallback did, and whether anything else uses it, still needs a look. A test should confirm that after a print result, success or failure, the dialog is no longer showing. It should also confirm that calling dismiss before the view exists does not throw.